The key listener for step 1 of the vendor request screen keeps its "is this a new location?" flag in a small holder type whose name and field are unclear. Readers have to look the type up to see that it is just a mutable boolean. The flag should be held in a standard, self-explanatory boolean holder. The result must not change: false when the typed location matches a saved one ignoring case, true otherwise, and true when nothing is saved.

Right now `onKey` creates an `o_2` and uses its `h` field as a mutable boolean. The field starts true. Each loop over `activity.savedLocations` clears it, compares the lowercased saved entry with the lowercased text of `edEnterLocation`, and leaves it false with a break on a match. Without a match it sets it back to true. A holder is needed at all because the comment says the result goes to a new thread. So the local must be final and still mutable. The logic is fine. The problem is only that `o_2`/`h` hides its purpose. I'll swap it for `kotlin.jvm.internal.Ref.BooleanRef` and its `element` field, and change no control flow. I prefer this to `AtomicBoolean` or a one-element array. `BooleanRef` is the plain holder for a captured mutable local, with the same non-volatile field semantics as now, so nothing about the hand-off to the thread changes. An atomic would add synchronization that the rest of the method isn't built around.

Every read of the flag has to move to `element` too, and that includes wherever the dispatched task reads it, which still needs a look. Other places that use `o_2` as a boolean holder probably get the same treatment, and whether `o_2` can then go needs checking. Tests should pin down three cases. A saved "Main St" with typed "main st" gives false. A non-matching entry gives true. An empty saved list stays true. A null `savedLocations` still throws at `isEmpty()`.